The library message detail screen still extends the project's own BaseFragment. The list screen, which links to it, is moving to Hilt-managed injection as a DialogFragment. The detail screen should come along so both library message screens get their dependencies the same way and keep working once the old base class is gone.

Today LibraryMessageDetailFragment extends librarymessage.BaseFragment and probably relies on it for dependency setup. The list fragment is being reworked to carry @AndroidEntryPoint(DialogFragment::class) and to extend the generated Hilt_LibraryMessageListFragment. I want the detail fragment to follow the same pattern. I use the long form of the annotation, which names DialogFragment as the real superclass, and extend Hilt_LibraryMessageDetailFragment. That way Hilt injects fields without needing a project base class. I import DialogFragment and AndroidEntryPoint and drop the BaseFragment import.

Moving to DialogFragment could change how the screen behaves, so I still need to look at whether anything BaseFragment provided, such as lifecycle hooks or helpers, is called in this file. I also need to confirm the host activity is an entry point, or injection will fail at runtime. A test should open the detail screen from the list and check that it still launches, shows the message, and receives its dependencies.